The enum behind the home screen's onboarding tips (CLOCK, SCREEN_TIME, FAST_APPS and so on) is called ItemKind2. The name says nothing about what it holds. Anyone reading FocusStateStore, TimerRepo, the home screen code or the tests has to work out that the tip index points into this enum. Please give it a name that says it lists onboarding tips, and keep the tip behaviour and the stored preference exactly as they are.

Today FocusStateStore keeps tipIndex as a flow of ItemKind2 entries. Its initial value comes from the ENTRIES list. The code is b5.m_2.d0(index, ENTRIES), and its name is unclear. advanceIfCurrent moves on only when the current value is the same entry as the one passed in. advanceTip writes ordinal()+1 to "tip_index" through setTipIndex. None of that is wrong; only the type name hides the meaning. I'll rename the enum to OnboardingTip, matching the app.usage package the imports already use. I'm doing it as a plain rename rather than wrapping or aliasing the old type, because a second name would just spread the confusion. The change touches only the type references here: the ENTRIES lookups, the parameter of advanceIfCurrent, and the cast in advanceTip.

Everything that names the type has to follow. That includes the abstract advanceIfCurrent in TimerRepo and its record and a wrappers, HomeScreen's section and clock checks, ContentLambda's SCREEN_TIME check, TabIndicatorCoroutine's FAST_APPS call, and the imports in the tests. Other callers probably exist and still need a look. Entry order must not change, since "tip_index" stores an ordinal. The existing tests are the guard: the stored index 1 after recording CLOCK must map to SCREEN_TIME after fresh stores, and with settings_json present the tip must stay null without writing the key.